The runtime configuration singleton is still called `RuntimeConfig2`. The "2" suffix says nothing and makes call sites harder to read. It should be renamed to a descriptive name across the app and tests, with no change in behavior.

In MainActivity, observePlatformNativePreference reads `RuntimeConfig2.shared.storage.getProductType()` to decide whether it follows the stored platform-native preference (Reporting) or emits a single false. The same singleton is read in many places: launch URL parsing, session setup, request headers, the OAuth browser scheme, the MD handler, the login views, and both the application and the test holders that call `push`. The name itself is the problem. It is a pure rename to `AppConfig`, and the shape `shared.storage` stays as it is.

I'm renaming the class outright. A typealias would be softer, but it would leave two names for one thing. One file already imports it under an alias (`as RuntimeConfig`). There I only swap the source of the alias and leave its local uses untouched. Every import and call site has to change together, or the build breaks. The push-order comment in MainApplication still holds, since config is pushed before MainActivity reads the product type. Existing tests should compile and pass once their `RuntimeConfig2` references are renamed. No new behavior needs pinning.